Seeking back on a live channel should play that channel's archive from the chosen moment, for example 30 seconds before now. Today playback starts somewhere far past the archive window. Callers pass a wall-clock time, but the player treats it as an offset.

Today `StreamPlayer.play` sets `pendingSeekMs` to `range.start + positionMs`. That treats `positionMs` as a distance into the archive range. The seek-back effect, though, hands over an absolute timestamp. The test expects the pending seek to land near now minus 30 s while the window starts about an hour before now. Adding a full epoch time to `range.start` gives a value decades out, so the seek is meaningless. I'll read `positionMs` as an absolute time and clamp it to the range start with `maxOf(it.start, positionMs)`. That way the default of 0, and any time earlier than the window, starts at the beginning of the archive. The KDoc changes to say so.

The other choice is to convert to an offset at each call site. I'm not doing that, because the effect already has the absolute time. I still need to check every other caller of `play` that passes a real offset, and change them to pass `start + offset`. I'm not clamping to the range end here. Whether that is needed is unclear. The test should pin `pendingSeekMs` near now minus 30 s, and it should also check that omitting the position yields `range.start`.